Across the JSON response handlers in the activities and adapters, a result list is first created as an empty ArrayList and then immediately replaced by the parsed result. That throwaway allocation is wasteful and misleading. Every such handler should simply declare the list with the parsed result.

In GRGRZLActivity's two handlers, both in the 200 branch, the code creates `new ArrayList<Object>()` and assigns it to `lists`. On the next statement it overwrites `lists` with the return of `JsonToBean.NYGetBeanFromJson(content, GEZLInfo.class)`. The empty list is never read. It only adds an allocation per message and suggests, wrongly, that `lists` could be empty rather than whatever the parser returns. I will fold the two statements into one declaration initialized from the parser call. Suppressing the warning or leaving it would keep the confusion.

Behaviour stays the same. `lists.get(0)` was already called on the parser's result, so any null or empty return fails exactly as before. I am not adding a guard here. The same pattern appears in many other handlers and in ZWGLAdapter, including casts from `list.get(n)`, so I will clean those too. A quick check that the "1" status path still populates its views is enough. Keeping the ArrayList import depends on other uses in each file.